The like-notification sent when someone likes an idea passes its notification type as a bare number, 6. Nobody can tell what that number means without looking it up. The type should be named in the code so the meaning is clear, and it should stay in step with how notifications are handled elsewhere.

When the liker is not the author, the like handler in InnovationDetailsActivity builds a PushNotificationBody from the author's firebaseId, a heading such as "<name> liked your idea!", the idea title as the description, the literal 6, and ideaRid. It then sends it through PushNotificationAPI. The 6 is the notification type, and it only means "liked idea" by convention. The same kind of magic-number cleanup is happening in other screens: a result code in GeneralActivity, a campaign status, media types, survey answer types, and Toast durations. So I want to use a named constant on the Notification model, Notification.LIKED_IDEA, and import that model here.

The value has to stay 6. The receiving side probably switches on this number, so changing it would silently misroute the notification. I need to check that the constant is declared as 6 and that nothing else still sends a raw 6. A test should confirm that the body built on a like still carries type 6 and the same ideaRid.